When a player quick-moves a legendary out of the crafting grid, the item lands in their inventory and the claim logic misses it. A second crafter can keep an already-claimed legendary. Separately, bonus hits such as arrow headshots and weapon procs often deal no damage.

The crafted handler reads event.getCrafting() and works on that stack. On a quick-move the real item may already sit in the player's inventory as a separate stack. Shrinking or tagging the event's stack then leaves the moved copy alone, so the "already claimed" denial does nothing. I'll look through player.getInventory().items for the first stack matching the crafted one by ItemStack.isSameItemSameComponents, and fall back to the crafted stack if none matches. One edge case: the player may already hold an identical stack, and this picks the first match. The test should put a mjolnir in an inventory slot, craft as a second player, and assert that the moved stack ends at count 0 and that the red claimed message appears.

The bonus damage has a different cause. Each extra target.hurt lands inside the target's invulnerability window from the main hit, so it is dropped or cut down. Clearing invulnerableTime next to these calls lets both hits count. In the headshot handler I clear it after the extra hurt. The arrow's own damage probably applies after this callback, and clearing the timer lets it land too. The weapon item classes need the same reset before their magic hits.